Several screen test classes each define their own private helper that inserts a "Living room" profile and forces it to be the active one in the settings store. That bypasses the profile the app's startup job already creates, and the same code is copied across classes. The screen tests should use the real active profile from startup, with one shared way to get it.

Right now LibraryScreensTest, CatalogScreensTest and SettingsPagesTest each have a private activeProfile() that inserts a ProfileEntity through profileDao and calls setActiveProfile on the PreferenceStore2 reached through appGraph().viewProvider. That overwrites whatever the startup job chose, so the tests run against a profile the real first start would never produce. StartTest already waits for the startup job's profile by polling settingsFlow and profileDao. I will move that wait into the shared test helper file as an internal activeProfile(). It reads activeProfileId from settingsFlow, takes the first id that profileDao.findById resolves, and gives up after a 10-second withTimeout.

With that helper in place, the three per-class copies and their ProfileEntity and PreferenceStore2 imports go away. StartTest calls the helper and drops its own imports. Because the startup profile hides adult content, SettingsPagesTest now has to press Show, enter the PIN, and check that hideAdultContent becomes false before pressing Hide. That test should pin down both directions of the toggle.